The server-error code 502 is hard-coded as a magic number or string, "502", in several payment and account callbacks. The comparisons are scattered and easy to get out of sync. I want every such check to refer to one shared definition of the server-error code, with the same behavior as today.

In BuyAlbumPriceCallback, queryError checks msg against the literal "502". On a match it posts BuyPageOrAlbumTileRunnable(10, mActivity) to the UI thread. Any other message is dropped. PriceCallback and UiRunnable make the same string comparison. CouponQueryCallback and VipCodeQueryCallback compare an Int code against 502. The two forms can drift apart. Comparing the string to the Int constant's toString() keeps a single definition. I use a shared constant on ApiRequest, called SERVER_ERROR, rather than a separate string constant. VipCodeQueryCallback's 2402 also gets a name, AccountManager.CODE_USED.

The behavior has to stay identical. This only holds if ApiRequest.SERVER_ERROR is an Int equal to 502, so its toString() gives exactly "502" with no padding. That is worth checking where it is declared. A test should pin down two things. queryError("502") still posts the runnable, and any other message, including an empty string, does not.